MatchGroup's equality check depends on a helper in UiUtils, which ties a small data-like class to unrelated UI code. Equality should keep working exactly as it does now: two groups are equal when both value and range match, nulls included. It should no longer depend on UI utilities.

Right now MatchGroup.equals casts the other object and then calls UiUtils.equalsNullable on value and then on range. It returns false at the first mismatch and true otherwise. VersionMigration has the same coupling, since it checks its parameters through UiUtils.requireNonNullParam. I want both classes to rely on the Kotlin runtime's own helpers instead. For equality that is Intrinsics.areEqual, which is null-tolerant and delegates to equals. That keeps the semantics the existing comment describes. IntRange is referenced by the field type, so I import kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics explicitly.

I leave the field order and the early returns alone. Whether any UiUtils helpers become unused after this still needs a look. A test should pin down a few things. Groups built from 0..1 and IntRange(0, 1) compare equal and hash alike. A differing range makes them unequal. toString still reads "MatchGroup(value=ab, range=0..1)".